The track-details screen's fragments use a field named extraName that means different things in each. In AlbumFragment it holds the artist id, and in ArtistFragment it holds the album id. Readers are misled and need a comment to decode it. Each field should simply say what it holds.

AlbumFragment copies the activity's artistId into a public field called extraName and the albumId into albumId. Only albumId drives the request, so extraName is used solely in the Log.e call. A comment explains what extraName really contains. ArtistFragment does the mirror image: its extraName holds albumId and is likewise only logged. The shared name with opposite meanings is the whole problem. Renaming the field to artistId in AlbumFragment removes the need for the explanatory comment. I'll reword the comment to say the value is only logged, and update the log line.

I could drop the field entirely since it's only logged. But it is public, so anything outside the fragment that reads it still needs a look, and a rename keeps behavior identical. ArtistFragment gets the matching rename to albumId. While I'm in the loaders, I'll clean up the stray getContext() calls and replace the magic orientation 1 with LinearLayoutManager.VERTICAL. Nothing observable should change except clearer names, so the existing behavior of the album request and log output is what a check should confirm.